The CMS connect screen tries the address and server key the user has typed by temporarily swapping the player's global settings to those values, calling the CMS, and then swapping them back. While that swap is in place, anything else in the player that talks to the CMS at the same moment can reach the wrong server with the wrong key. I want the connect screen to test an unsaved address and key without ever touching the player's saved settings, while still showing the CMS's reply message. The player's own registration should keep working exactly as before.

Right now the connect activity's private register helper clears a separate "cms_connect" preferences file and commits the typed address, server key and device id into it. It then points AppSettings at that file, calls XmdsClient.registerDisplay, and restores the real preferences in a finally block. XmdsClient.call reads the CMS address and server key from AppSettings, so this swap is the only way the activity can aim a call elsewhere. The weak spot is that AppSettings is shared. The XMDS service probably runs on its own thread, and for the length of the network call it would see the typed CMS instead of the saved one. The activity and XmdsService also each repeat the version lookup and the XML parsing of the answer.

Instead, I'll let XmdsClient take the address and key as arguments. call keeps its signature and passes AppSettings' values to a private callCms that carries the explicit address and key. That callCms builds the URL through getXmdsUrl, which now takes the address. registerDisplay takes the address, key and display name. It looks up versionName itself, turns a null into an empty string, and returns the parsed root element. The connect activity then reads "message" off that element, and XmdsService passes the saved address and key and checks "code" as before. I prefer this to a lock around the swap, because a lock would still leave a global being rewritten. The hardware key still comes from AppSettings.getDeviceId(), with getHardwareId as the fallback, which should match what the old code put into its temporary preferences. Once this is done, the activity's Guava, StringReader, DocumentBuilderFactory and InputSource imports are no longer needed.

Because getXmdsUrl stops being a public no-argument method, I need to check every other caller. I'm also dropping the setTitle call, so I should confirm the screen still gets a sensible title some other way. Tests should check three things. A connect attempt sends the typed key to the typed address. AppSettings reports the same address and key before and after the attempt. The service still registers against the saved CMS and gets READY.